When the home screen is closed before the news service connects, or before its first home request goes through, the service binding is never released and leaks. The binding should always be released when the screen is destroyed, matching the other screens.

Right now onDestroy calls unbindService(newsApiConnector) only when isServiceBound is true. That flag is set only after the first home request is sent without a RemoteException. So if the activity is destroyed before onServiceConnected runs, or if that first request throws, the connection stays bound. The flag tracks whether a request was sent, not whether the activity is bound, so it is the wrong thing to gate unbinding on. The other activities have a similar problem with their mService null checks, and I am fixing those the same way.

The activity probably binds unconditionally in onCreate, as the other screens do, so onDestroy can simply unbind every time. I should confirm that, because unbindService on a connection that was never bound throws. I'll keep isServiceBound but reword its comment so it no longer claims to guard onDestroy. Whether anything else still reads it needs a look. A test should destroy the activity before the service connects and check that the binding is released.